The generated Apollo response adapters, such as SwitchActiveCallMutation_ResponseAdapter, import JsonReader2 and JsonWriter from a bare `json` package instead of from Apollo's own JSON API. They should use Apollo's reader and writer so they match the Adapter interface and the project builds.

This adapter object, like the others next to it, imports `json.JsonReader2` and `json.JsonWriter`. It sits beside Apollo's `Adapter` and `CustomScalarAdapters` and hands its reader and writer to adapters like `VoiceCallImpl_ResponseAdapter` and `SwitchActiveCallErrorCode_ResponseAdapter`. Those collaborators probably expect the types from `com.apollographql.apollo3.api.json`. The bare `json` package doesn't fit Apollo's Adapter signatures and probably doesn't resolve at all.

The method bodies refer to the reader as `JsonReader2`. Renaming every use would touch far more than needed, so I'll import Apollo's `JsonReader` under the alias `JsonReader2` and import `JsonWriter` from the same package. The bodies then stay as they are. The same two import lines need to change in every adapter that has them: fragments, enums, inputs and query variables. A compile of the whole module is the real check. A round-trip test through Apollo's buffered JSON reader and writer would confirm that the types match at runtime.